DelayedAssignment waits before assigning its target by calling an opaque helper, fk2.t, with the probe value. That makes the wait step hard to read and ties it to an unclear internal routine. The wait should go through the standard kotlinx.coroutines delay, with the two-step suspend/resume order and the final assignment to original.G or original.C left as they are.

Right now invokeSuspend in DelayedAssignment sets step to 1 and calls fk2.t(probe, this). If that returns COROUTINE_SUSPENDED it returns at once. Otherwise it sets step to 2 and calls palette.a(target, this), then does the assignment. The same pattern appears twice, in the fresh-start branch and in the branch that reads probe from g80.a after checking the result. The doc comment says step 1 means "waiting on fk2.t". Judging by the name probe and the class name, fk2.t is probably a delay, but its name says nothing. I want kotlinx.coroutines.delay instead.

delay is a suspend function and this is a hand-rolled state machine, so I can't call it directly. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still hands back COROUTINE_SUSPENDED or a value synchronously, so the early-return check and step bookkeeping stay as they are. I compare with === because it is an identity check against the marker.

For `this` to work as the lambda's completion, bj4's completion type probably needs to loosen to Continuation<*>, with an unchecked cast where resumeWith walks the chain. The step comment needs updating too. A test should pin that the assignment happens only after both the delay and palette.a finish. Resuming at step 1 must skip the delay and go on to palette.a. Kind 0 writes G and other kinds write C.